Several scenario spells do nothing when cast: a raise spell on a dead party member, a shaman's silence, petrify, stun and bind all come back as "none". The effect engine only understands damage, healing, curing, sleep, poison and paralysis. Sleeping a group that is already asleep also reapplies sleep instead of saying the monsters are already asleep. I want these spells to work as written, in battle and, for raise, from camp. Each should show its own message, and the usual resistances should apply, so the scenario's spell lists behave as designed.

The effect resolver in SpellEffect reads a code and a value and returns a result word, which is then mapped to a message key. Before it looks at the code, it returns "none" for any PC whose state is 4 or more and any monster with no HP left. It then rolls spellCancel for everything except 110 and 120, and a triple-based resist table filters sleep, poison and paralysis. Only 130, 140 and 150 change state. The other codes used by the scenario spell tables fall through to "none", and the dead-target guard rules out any raise spell before its code is even read.

Revival has to be a new code, 115, placed ahead of that guard. I thought about folding it into 110 healing, but healing must keep ignoring the dead, and a separate code keeps that rule intact. Code 115 returns "none" unless the target is a PC in state 4. It rolls Gm.RESUSCITATE_PROB through Gm.pcCalculation against a d100. On success it sets state 0 and adds max(amount, 1) HP. Because it sits before the cancel roll, a friendly raise is never cancelled.

The new codes are 160 silence, 170 stone, 180 faint and 190 restraint. I add silence, stone and faint to the resist triples, each with a monster RESIST letter and a PC resist index. Silence uses PC resist index 0, a slot no other triple uses (sleep uses index 1); I still need to check that this fits the elf case. A resisted silence should read as "notSilence", in the same way sleep has "notSleep". Stone sets state 3 only when the target is below it, so a worse state is never lowered, and it clears asleep. Faint does nothing unless state is below 2, and it sets asleep to -1. That marks the target as knocked out without adding a new state, though I still need to check that the battle code treats a negative asleep correctly. Restraint writes the turn count into noBreath. For sleep, I check asleep before applying it, so a sleeping target returns "asleep" and its timer is left as it is.

Each new result word needs a message key: CAST_REVIVED, BE_ASLEEP, BE_STONED, CAST_FAINTED, CAST_SILENCE, CAST_SILENCE_NOT and CAST_RESTRAINED. The message resources probably need matching entries; the camp test depends on "is revived!" appearing. The header comment listing effect numbers should also cover the new codes.

The tests should cast the real scenario entries from Gm.SPELL_EFFECT by kind, level and number. A small helper can set SPELL_EF.SpellNum and MonsterSpell first. With RESUSCITATE_PROB forced to 100, raise should return "40<>revive" in battle and leave the target at state 0 with 1 HP. It should also work from camp through spellSelectSet, with the revived text in the panel. Restore the original probability in a finally block.

Sleep cast twice should give "sleep" and then "asleep". Petrify should end with "stone", and the hit monster should be at state 3. Stun should give "faint" with asleep at -1, and "resist" against the second battle's group. Bind should give "restrained" with noBreath 2. The shaman's hush should silence one party member for 3 turns. Against PC[1], with spellCancelPlus at -100 so cancel cannot interfere, it should return "notSilence" and leave silence at 0.